On the product detail page, the two price figures are shown in each other's places. The view meant for the order price shows the original price, and the original-price view shows the order price. Users reading the detail page get the wrong price, so each view needs to show its own figure.

In ActivityProducDetailBindingImpl, the block guarded by dirty flag 0xc00000001L reads viewModel.getXiadanPrice(). The block guarded by 0xc00400000L reads viewModel.getYuanjia(). The views those blocks fill are evidently meant for the opposite fields. So the original price (yuanjia) lands where the order price (xiadan) belongs, and the order price lands where the original price belongs. The fix is to swap the two getter calls. Each block keeps its dirty-flag mask, and I assume it keeps its registration slot. I should check that the flag bit each block watches matches the field it now reads, because a mismatched bit would stop updates from refreshing the view. The sibling list and share bindings have the same kind of crossed getters, so they get the same treatment.

A Robolectric test should open the detail page by tapping a row in the results list. It should then assert that the order-price and original-price text views show the stub data's own values for the first result.